In the system messages screen, a group notice such as "The group was dissolved by …" should read in full. When it appears in the same list as a friend request that shows an accept button, the notice can end up cut short. That loses the part that says who dissolved the group. The request row must still keep its message clear of its button. We want a regression test that checks both rows in a realistic phone-sized layout, so the notice text and the request's button layout stay correct together.

The existing tests in SysMsgActivityTest cover the request flow from job K3: a friend or group request is opened and then accepted or declined. None of them look at how rows are actually laid out. A notice row and a request row probably share the same item views, checkingmsg_message and checkingmsg_add. If the message text is constrained to make room for the accept button, or a recycled request row passes that constraint on, the notice gets ellipsized. The fix itself probably sits in the row's layout or its binding, and I still need to check which. What I can do here is state the wanted outcome precisely.

The scenario needs both kinds of row at once. I register Hal and Ivy, and Ivy creates a group "Walkers" containing Hal. She then removes it with RequestHelper.removeGroup and sends Hal a friend request through the existing add helper, which should return 0. Acting as Hal again, I open SysMsgActivity with time 0 and idle. The friend request is expected at position 0 and the dissolve notice at position 1, probably because the newest message comes first. If the ordering turns out different, the test has to follow it.

The checks depend on real text measurement. With the default graphics mode, the TextView layout and ellipsis counts mean nothing, so the test uses GraphicsMode NATIVE. It also pins the device with w360dp-h640dp-xhdpi, which makes 360dp come out to 720 pixels. The RecyclerView is then measured with unspecified size and laid out at 720 by 1280 so its children have real bounds.

The test should pin down three things. First, on the request row the accept button is shown and the message's right edge does not pass the button's left edge, so the fix cannot trade overlap for a full-width message. Second, the notice text starts with "The group was dissolved by", with the actual text as the failure message. Third, getLayout().getEllipsisCount(0) on the notice is zero. Only the first line is checked, which is enough to catch single-line truncation. The class doc comment should also mention G3 alongside K3. The new imports for View, Config and GraphicsMode come with this.